Three tests in MediaTest each check the gallery's refusal notice with the same hand-written block. These are the notice for a tenth picture past the limit of nine, for a picture next to an already picked video, and for a picture picked a second time. Only the last one checks that the notice actually closes after its button is pressed. The other two press the button and carry on without knowing whether the dialog went away. Every refusal check should confirm the same three things: the notice shows, it carries the expected text, and it closes. A failure message should also say which refusal broke.

Today each refusal is checked inline. The test takes AppDriver.latestDialog(), asserts that it is showing under a scenario-specific message, and compares the text of R.id.tv_content with a string resource: max_select_count with "9", media_type_not_allowed, or media_already_selected. It then clicks R.id.btnCommit. Only the "picking it again is refused" case follows that with AppDriver.idle(300) and an assertion that the notice is no longer showing. In the other two tests, the next step (tapping galleryPreview, or tapping a grid item) runs with no evidence that the dialog is gone. If the dialog stayed open it could swallow taps and surface later as a confusing, unrelated failure. The assertEquals calls also carry no message, so a text mismatch does not say which scenario it came from.

I want one private static helper near the existing reflection helpers at the bottom of the class. It takes the reason string and the expected text. It grabs the latest dialog, asserts it is showing, and asserts the content text with the reason as the message. Then it clicks the commit button, idles 300 ms, and asserts that the notice closes. I pass the expected text in as a plain String, computed by the caller from gallery.getString. That keeps the helper free of any activity reference and lets the first case keep its format argument "9". I'm keeping the close check the third test already uses rather than inventing a new wait. Adding it to the first two tests tightens them slightly, because their next steps now run only after a confirmed dismissal.

The three call sites shrink to a single line each, and the surrounding AppDriver.idle(600) before each call stays as it is. After this the Dialog and TextView imports are probably still used by the helper, but it's worth a glance to see whether any import became unused. Nothing outside this test class needs to change.

What the tests should pin down is unchanged in substance: the exact notice text for each refusal, plus now, uniformly, that pressing the notice's button dismisses it. If the dismissal ever regresses for the limit or mixed-type notice, those tests will now fail at the refusal step with a clear "the notice closes" message instead of later and obscurely.